When the next page of articles fails to load, for example while the device is offline, the article list still moves on as if that page had arrived. The next scroll then asks for the page after it, so those articles never appear. A failed page should be requested again on the next scroll, so no articles go missing.

The background task creates advisorkhojBlogResultsResponse, then fills it from the JSON. If the fetch fails, or getInt or getString throws on a missing key, the catch only logs, and the partly filled object is still handed back. The result handler probably treats it as a real page and bumps pageid anyway, which the field's comment admits: it goes up after every handled response. So one failed request silently skips a page. I'll set the response to null in the catch, making null the single failure signal, and reword the comments on pageid and the JSON parsing to match. I prefer this to rolling pageid back inside the catch, because pageid is probably touched on the UI thread. I still need to check that the post-execute path handles null: no NPE, pageid left alone, progress bar hidden. The Thread.sleep(4000) inside the try means an interruption also counts as a failure. The admin investor search fragment has the same pattern with secommon and needs the same treatment.

The test should scroll to the end while offline and wait for the progress bar to be GONE. It then checks that the adapter still holds 10 items. A later online scroll should reach 14, which proves the failed page was fetched again rather than skipped.